Navigation rows show the wrong data. Badges show a number taken from the item's sort order rather than its count of unread notifications, so items get badges they should not have, or the wrong number. The detail line shows the item's header rather than its author. Both should show what the server actually reports for that item.

Today, NavigationAdapter's badge code calls `badge.o(navigazione.sortOrder > 0)` and `badge.m(navigazione.sortOrder)` in two view-binding cases. So whether the badge shows, and what number it shows, both come from the ordering field. A comment in the first case still speaks of sortOrder, which probably needs updating once the field changes. The detail view in the later case is made visible and filled from `navigazione.header`. The Navigazione fields look like they were given the wrong names: sortOrder is read where a notification count is meant, and header where an author name is meant. The fix is to read `notificationCount` and `author`.

The same mistake shows up elsewhere. In MenuBadgeUpdater the check uses sortOrder but the number comes from notificationCount. NavigazioneAdapter and LoadDataCoroutine have similar field mix-ups, and FileDownloader a method mix-up, so I fix them together. The existing behaviour stays as it is: the badge shows only when the count is positive, `m` still gets the raw value including zero, and an empty or null author keeps the detail view hidden. A test should bind an item whose notificationCount differs from its sortOrder and check the badge's visibility and number. It should also check that the author text fills the detail view.